The RecyclerView adapters cast nearly every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and lint or the IDE flags them as redundant. This clutters the view holders and the inflated-row code in the order-form search adapter and its sibling adapters. I'd like these lookups written without the redundant casts, so they read cleanly and the warnings go away. Runtime behaviour and which views get bound must stay exactly the same.

In `OrderFormSearchRvAdapter`, the view holder constructor branches on `viewType`. For `R.layout.x_valdatro_school_search_rv_header` it looks up only `headerNumber`. For every other type it looks up the row's widgets, from `underline` and `normalRoot` through `serviceStoreArea`, and each result gets a cast to `TextView` or `LinearLayout`. The line for `tvType` has no cast and already compiles, which tells me the project builds against the generic `<T extends View> T findViewById(int)`. In the bind code, the loop over `detailBean.user_list` inflates `R.layout.x_item_order_form_service_beautician` for each entry. It then casts the lookups for the name and job `TextView`s and adds each view to `holder.ServicePersonList`.

The casts are left over from before the generic signature. The target type of the assignment now drives inference, so each cast only repeats the declared field or local type. Removing them keeps the compiled behaviour the same: the inferred `T` is the field's declared type, and the checked cast is still emitted at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same point. The ids, the lookup order and the `viewType` branching are untouched.

I'm only removing casts, not moving to view binding or a helper like a `bind(id)` method. Either of those would touch layouts, build config and every caller, and would go well past a lint cleanup. I'm also leaving the oddly capitalised fields `ServicePersonRoot` and `ServicePersonList` as they are. Renaming them is a separate concern and would spread across the bind code.

There is one case where the cast is not redundant. When the result is passed straight into a method call, for example `((TextView) v.findViewById(id)).setText(...)`, there is no assignment target, so `T` infers to `View`. Dropping that cast would break compilation or resolve to the wrong overload. I'll only strip casts where the result is assigned to a typed field or local. In this file both bind-loop lookups are assigned to typed locals (`userName`, `userJob`) before use, so they qualify. In `CustomerListRvAdapter` the `inflate` result cast to `LinearLayout` stays, because that is `LayoutInflater.inflate` and not `findViewById`.

The same cleanup applies to the sibling adapters: `OrderFormRvAdapter`'s holder, and `CustomerListRvAdapter`'s header, tag and normal branches plus its flow-tag inflation. It also covers `MainGoCustomerListRvAdapter`'s header branch, including `headerRoot`, which is a `FrameLayout`. Probably more adapters follow the same pattern, and each needs a look to confirm its fields carry the right declared types. A field declared as plain `View` but used as a `TextView` would lose the needed cast, so I'll let the compiler catch that.

There is no new behaviour to test. The meaningful check is that the project compiles and that the redundant-cast inspections no longer fire. After that, a quick smoke run of the order-form search list is enough. It should show the header number, the normal rows with name, phone, time and store, and the inflated service-person entries with the job in parentheses, all as before. If a test pins anything, it would be that a normal-row holder resolves non-null typed views for its ids.